The shield indicator widget still refers to the old terrain enum in the network messages package. That type is being retired in favour of a zone enum in the shared messages package, which other UI and player-data code is moving to as well. The widget should compile against the new type and keep showing the plains region's shield state exactly as it does now.

ShieldWidget.refresh() checks that the app has a world and that the world has a plains region, looked up with TerrainType.PLAINS. If so, it subtracts ServerTime.currentLocalTime() from that region's shield expiration. A result of zero or below shows noShieldLabel and hides shieldTimerLabel. If the world or the region is missing, the last state stays on screen and each frame tries again. The behaviour is fine. The only problem is that it depends on com.prirevik.titanempires.network.messages.TerrainType, which is being replaced by com.prirevik.titanempires.messages.ZoneType across the codebase. BuilderBundleWidget, PlayerData and BuildMenu are switching at the same time.

I will swap the import and both PLAINS references and leave the logic as it is. That includes the double getRegion lookup. Caching the region would be a separate change, and I want this one to stay a pure rename. I still need to check that getWorld().getRegion accepts ZoneType and that ZoneType has a PLAINS constant, probably from the same migration. A test should confirm that a plains region with an expiration in the future shows the timer, one with an expiration in the past shows the no-shield label, and a missing region leaves the state unchanged.